The race-video upload job has no test covering it. A test needs to open the video upload page and get hold of its list of match items so it can check the upload and download buttons on each row. Today the shared media-job helpers give no way to reach a page's list when the test has only the page's root view.

The shared MediaJobs helpers already work on a RecyclerView. rowShowing, for example, walks the list's children to find the row that shows a given text. They all assume the caller already holds the list. For the new race-video upload test I have only the activity's decor view, and I don't want to depend on a view id for the list inside VideoUploadActivity's layout. So I'll add a small recursive search, recyclerUnder. It returns the root itself if the root is a RecyclerView. If the root is a ViewGroup, it does a depth-first walk over the children. It returns null if no list exists.

It returns the first list it finds in child order. A page with more than one list would get the earliest one, which is fine for this page because it probably holds a single list. Null means the page has no list, and the caller has to deal with that. The test itself checks the result: it finds the rows for "线上跑 5公里" and "亲子跑 3公里" in that list, and the row after the upload shows iv_uploaded.